Deleting several attachments at once fails when one of the names to remove is the last entry in the stored attachment list and that list has no closing ";". The call should instead succeed and leave only the remaining names stored, e.g. b16.txt when a16.txt and c16.txt are removed.

For each name in strA, the loop finds delNam in strAffixStrTmp and keeps everything before it. It then takes everything after it, starting one character past the name so the ";" separator is skipped. When the name is the final entry and no ";" follows, that start index (indexOf(delNam)+delNam.length()+1) is one past the end of the string. substring then throws instead of returning an empty tail. So the multi-delete breaks whenever the last attachment is among the names removed and the list has no closing ";".

The smallest fix is to guard the tail. If that start index is below strAffixStrTmp.length(), take the substring; otherwise use "" as the tail. The prefix and the recombination stay as they are. I would rather not rewrite this as a split and rejoin, because that would change how stray separators are handled elsewhere in this method. The prefix may now keep a trailing ";", and whatever stores the result probably copes with that, but it needs a look. Empty entries from a list like "a16.txt,,,c16.txt" also need a look, since indexOf on an empty name would match at position 0. The test should remove several names, including the last one, from "a16.txt;b16.txt;c16.txt" and expect "success" with exactly b16.txt stored.